Several comments in ComposableSlotLambda point at identifiers that do not exist in this code. The class doc says kind selects the call "n" makes, another note says the callback is cast back "in n", and two notes explain flag handling relative to "c0.b_2.z". The method is actually invoke and the call is RecomposeScopeImplKt.updateChangedFlags. Readers cannot match these notes to the code. The comments should name the real methods while keeping what they explain about flag ordering.

The class uses kind to choose which composable call invoke makes with first, second and third. Its comments still refer to a method "n" and a call "c0.b_2.z". I'm not sure where those names come from, but nothing in this class has them. The code calls RecomposeScopeImplKt.updateChangedFlags inside invoke. A reader trying to follow the flag notes has to guess what "c0.b_2.z" means. That matters most in the two notes that contrast each other. In the ContextMenu case, the low bit is ORed onto changed before the conversion, so 4 becomes 5. In the last case, 1 is ORed onto the result of updateChangedFlags instead.

I'm only rewording comments. The code already calls the right methods, so renaming or restructuring anything would add risk and gain nothing. Each note should keep its meaning and its example. Only the referenced names change to invoke and RecomposeScopeImplKt.updateChangedFlags. I need to keep the before/after contrast exact, because that ordering is the only thing that separates the two flag computations.

The same stale names appear in sibling lambda classes: ComposableDelegateLambda, the NativeAd lambdas, ThumbnailLambda, DecoratedLambda and ComposeContentLambda. They also show up in an OkHttp reader comment that uses "self.d" and "ra.b_2.d". I'll fix those in the same pass so the codebase stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. The build just has to stay green, and any existing tests of the restart flag values should pass unchanged.